The course detail screen gets its age-range tag from one utility class, while other display formatting lives elsewhere. Age-range formatting should come from the same shared display helper as the rest, so every screen formats ages the same way and the tags look unchanged.

Right now `setTags` in `CourseDetailHelper` calls `FormatUtils.formatAgeRange(ageMin, ageMax, context)`, using the context of `courseDetailTags`. When the result is not empty, it adds that text to the tag list, creating the list first if `tags` is null. The age range is moved to `DisplayHelper`, with the same arguments and the same `CharSequence` result. So I only swap the import and the call. The empty check and the list handling stay as they are. I am not adding an adapter or keeping a forwarding method in `FormatUtils`. That would leave two sources for the same text, which is what this move is meant to end.

Other callers of `FormatUtils.formatAgeRange` probably exist and need the same switch. I still need to check whether `FormatUtils` keeps any members, or whether it can go. A test should pin down a few cases. When both bounds are null, the result is empty and no tag is added, and `tags` stays null if it was null. A single bound or a full range still produces the same label text as before.